Two bugs in the delivery address form. Saving an address clears the longitude twice and never resets the latitude, so a stale latitude is kept. Editing an address stored without a street number puts the whole string, city included, into the street field. Both should be fixed so addresses round-trip correctly.

When the button is clicked, the fragment clones deliveryAddress and means to zero both coordinates. It calls setLongitude("0") twice and never touches the latitude, so the clone keeps whatever latitude it had while its longitude is reset. DeliveryAddress has no latitude setter yet, only setLongitude, so I need to add a matching setLatitude(String) in that class. Then the first call in the fragment becomes setLatitude("0").

In populateForm, the stored street is a combined string like "Elm St 12, Springfield" that gets split on ", ". If a street number is present, " <number>" is removed from street[0]. Otherwise resultStreet falls back to streetStr, the whole string, so the city leaks into the street field and gets saved twice on the next save. Using street[0].trim() matches the numbered branch and drops the city. Tests should check that a saved clone has latitude and longitude both "0", and that "Elm St, Springfield" with an empty number fills the street field with "Elm St".